Clicking the shot option view is meant to open watermark selection, but it still calls the old generic option-click callback. The save button on the watermark save screen asks for the broad permission set when it only needs storage access. Both should match the current listener interface and request only storage.

In this listener class, branch 3 casts the target to ShotOptionView and calls onShotOptionsListener?.onOptionClick(). The option listener interfaces are being renamed so that this callback becomes onWatermarkSelect. The sibling dispatchers already make that move for RecordOptionView and TakePhotoOptionView, so this branch has to follow or it will not compile. I keep the safe call, so a view with no registered listener still does nothing on click. Another branch builds a PermissionRequest from PermissionHelper.permissions before it runs WatermarkSaveActivity.SaveAdClickAction. The save path only writes to storage, and the share path in WatermarkSaveActivity already uses PermissionHelper.storagePermissions, so the save path should ask for that narrower list too.

I leave the rationale provider, the false flag and the 108 argument alone. A test should check that clicking the shot option calls onWatermarkSelect. It should also check that the save click asks only for storage permissions and starts saving once they are granted.